On every referral request form (IP patients, OP management, Others, and the doctor search menus), the speciality can be picked by typing a few letters and tapping a suggestion. When it is picked that way, the doctor field should then offer only that speciality's doctors, in their usual order. The saved referral should carry the ids of the speciality and doctor actually chosen. Otherwise a referral can go to the wrong doctor or wrong department. The tests should cover that path, for example Cardiology typed and its second doctor chosen.

Today the referral tests mostly reach the speciality through the first row of the full drop-down. In this class the test types "Ortho" and "Dr. Jo" and expects ids 103 and 3. Other classes pick General Medicine at row 0. Both paths land on the first entry or avoid checking what the doctor list holds, so they would probably pass even if the form read the tapped row's position in the filtered suggestions as an index into the full speciality list. Typing "Card" leaves one suggestion at position 0, and that index points at General Medicine in the full list. So the doctor list, the saved SpecId and the saved RefDoctId are probably built for the wrong speciality. I still need to check this against each referral activity. The fix most likely belongs there: resolve the tapped speciality and doctor by the item chosen, not by a raw adapter position.

For this test I switch to Cardiology typed as "Card". Before touching the doctor field, I assert that it offers exactly Dr. Meera Nair and Dr. Vinod Shenoy, using the new offered helper in IpPatientsTest, which reads every adapter entry. Then I type "Dr. V" and tap, which selects the second doctor from a filtered list. That catches the same position bug on the doctor field too. The saved row should then carry RefDoctId 106 and SpecId 2, along with the encounter 8002, the notes text and the urgent flag.

The same pattern goes into IpPatientsTest, OpManagementTest, OthersTest and DoctorUhidIpTest. The local pick helper in OpManagementTest is no longer used there. DoctorUhidIpTest also covers choosing General Medicine first and then retyping, so the doctor list must be rebuilt, not kept from the earlier choice.